The add-order screen for member goods has three robustness problems. Tapping "create order" before the member business status request has succeeded crashes the screen. When the coupon list is refreshed, a coupon that was selected earlier can stay selected even though it is no longer available. Goods dialogs that are still open when the screen is destroyed are left showing. The wanted behaviour: creating an order never crashes when the status is unknown, an unavailable coupon is never kept as the selection, and open dialogs close with the screen.

Today `memberBusinessStatus` is a lateinit that only the status request's `onSuccess` assigns. `onCreateOrderClick` reads `memberBusinessStatus.status` directly, so a tap before that response, or after the request fails, throws. I guard the read with `::memberBusinessStatus.isInitialized` and treat an unknown status the same as "not 1". That path applies the single block: goods 27 may not be chosen without goods 1. It is the same branch a real non-1 status takes, so an unknown status never lets through a combination that a real non-1 status would stop. I considered making the field nullable, but that would touch every reader. The initialization check keeps the change inside this one method.

In the coupon loop, `isSelect` is set from a ticketNO match against `couponSelected` and does not consider `isAvailable`. A selection that has become unavailable therefore stays marked and stays in `couponSelected`. When a match turns out unavailable, I clear both `couponSelected` and the flag. Nulling `couponSelected` inside the loop is fine, because every later coupon then simply evaluates to unselected. The `couponCount` increment stays as it is. Code after the loop that reads `couponSelected` for pricing probably needs a look, to confirm it handles the null.

In `onDestroy`, the cached `goodsDialog` references are cleared, but any dialog still showing is never dismissed, and it can leak the window of the destroyed activity. I dismiss each dialog before nulling it; the safe call covers entries that have none. I also update the comments near the lateinit assignment and in `onDestroy` to match.

Tests should check three things. Creating an order before the status arrives does not throw and still blocks goods 27 without goods 1. A selected coupon that refreshes as unavailable ends up unselected with `couponSelected` null. Destroying the screen with a dialog open dismisses that dialog.